The vault's per-type file screen is only a placeholder layout. Users can't open, inspect, move out or delete their hidden files there, so the confirmation dialogs can't work either. The screen needs to handle these actions, and the delete confirmation should actually delete.

DetailDialogClickListener handles the two buttons of GroupDetailActivity's confirmation dialog. Case 0 dismisses it. Case 1 dismisses it and then calls GroupDetailActivity.delete. Both cases read confirmDialog typed as the unclear x0.b.c.p. The activity is being filled in now, and its confirmDialog becomes an androidx AlertDialog next to removeDialog and detailDialog. FileDetailClickListener also has to switch from primaryActionDialog and secondaryActionDialog to confirmDialog and removeDialog. So this listener has to declare its local as AlertDialog, and the delete call has to go through the activity's access$deleteAllItems entry point, which I'm adding.

The ordering stays the same: the dialog closes before the delete runs, so a slow or failing delete never leaves it open. The null check on the dialog also stays. Other branches that reference the activity's dialogs probably need the same retyping and should be checked. A test should show that the cancel button only dismisses, and that confirming dismisses first and then removes the selected item.